The F10 company screens in the stock module look up their layouts, view IDs and theme attributes through StockModuleResources. They do not agree on which nested group to use. Some use Layout2 and IdRes2. Others use Layout, id and Attr, sometimes imported directly as nested types. The result is several ways to name the same resource. For the same reference, it is unclear which group a new screen should pick. Referencing resources is also harder to follow, search and keep consistent. We want these screens to refer to the module's resources in one uniform, standard way, with no change in what they display or how they behave.

The company-introduction fragment currently inflates fragment_f10_company_introduction via StockModuleResources.Layout2. It finds tab_header, empty_view_for_all and ll_content through StockModuleResources.IdRes2. It reads the level-1 text color from StockModuleResources.Attr.attr_text_level1_color. Its siblings do the same job with different spellings. The hold-detail and hold-chart fragments use Layout and Attr imported as nested types, and StockModuleResources.id. The controller fragment and the Kotlin F10HoldChildView use Layout2 and IdRes2. Nothing is functionally wrong. The indirection is the problem: every screen has to know which of these parallel groups to use, and the naming drifts.

The cleanest single form is the module's generated R class: R.layout, R.id and R.attr, imported from com.sollenex.android.stockmodule. That is what Android code normally reads like. It also removes the need to choose between Layout and Layout2, or id and IdRes2. I could instead standardise on one of the existing StockModuleResources groups. That would keep the wrapper alive and still leave a second name for every resource, so I prefer R. In each file I swap the import and replace each reference with the R equivalent carrying the same name. Files that imported Attr or Layout directly lose those imports too. Other files in the module probably still reference StockModuleResources and need a look. Whether the wrapper can be deleted depends on that.

One assumption needs checking: that each wrapper constant really resolves to the same-named R resource. If any wrapper entry mapped to a different resource, a plain name swap would change behaviour. A build plus a quick run of each F10 screen should confirm it. The tab headers, empty view and content list should appear as before. The highlighted text should still use the theme's level-1 color.